The chart rendering classes produce a steady stream of compiler and IDE warnings: unused local variables, values computed and then ignored, redundant casts, and temporaries assigned only to be returned. This noise hides warnings that matter. I want this chart class, and its siblings, to compile without these warnings while drawing exactly what it draws today.

In calcDataAbsolute, the code fetches an AxisDescriptor from m_gt and calls hasX1() on it without using the result. Nothing else in the method uses the descriptor, so both the local and the call can go. Before dropping them I still need to confirm that neither getAxisDescriptor nor hasX1 has side effects; they probably do not. In drawRisers, y0Coord is computed from m_Y1Axis.getBaseCoord() and never read, so it goes too, with the same check on getBaseCoord. The DetPolygon built at the end of each series loop is assigned to poly, which is never used. I cannot drop the construction, because it takes m_Detectiv and the constructor probably registers the polygon there for hit detection. So I keep the new expression and drop only the variable. getCoords can return the new Point directly.

The sibling classes get the same treatment. That means redundant double and array casts, a needless key local in isBipolar, and null-initialised DatumObj locals in the polar getters. A useful check is that riser polygons are still registered with the detective for every series, and that their coordinates and computed data values do not change.